A workspace service declared in the universe only reaches workspaces that load after it starts. Any workspace already loaded in the repository at that moment never gets its own copy, so that copy is never linked into the workspace's extension points and never started. Every workspace should get its service copy, whether it loaded before or after the service started.

Today startSvc only takes the repository from getRepository(null) and registers itself with addWspHandlerListener. Attachment then happens only through handler events, so a workspace that is already available when the service starts never triggers xAttach. This is an ordering problem. The repository and its workspaces can come up before the workspace service does, and the service then silently misses them.

My plan is to keep the listener for future loads and, right after registering it, walk the repository's getWspProvider definitions. For each one I fetch the handler with getWspHandler(code, false) so that nothing gets created, then call getWspIfAvailable so that no workspace is forced to load. I attach only when the workspace is an IWorkspaceInternal. Registering the listener before the scan means a load that races with the scan is still caught. To keep it from attaching twice, I skip any code where getWspService already returns a copy. Handlers and workspaces may be null, and I treat both as "not loaded". A test should build a universe with a file repository and a probe service, and check that a workspace loaded before start ends up with a linked, started copy that is reachable as "code@workspace". It should also check that the copy registers in the workspace's extension points on top of the universe's.